The notifications spacer list item imports its Kotlin and Compose types from short, cryptic package names such as am, i2, k0, nl, w and zl. These should point at the real kotlin and androidx.compose packages, so the file reads and resolves like the rest of the codebase.

This file is an 8 dp spacer item for a lazy list in the notifications UI. It pulls Intrinsics, Lambda, Dp, Composer, ComposerKt, Unit, LazyItemScope and Function3 from single-letter or two-letter packages that describe nothing. Sibling spacer lambdas in the videos and playlists features get the same treatment, and a second notifications spacer file gets identical imports, so I keep all of them consistent. I point each import at its proper home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, kotlin.jvm.functions for Function3, androidx.compose.runtime for Composer and ComposerKt, androidx.compose.ui.unit for Dp, and androidx.compose.foundation.lazy for LazyItemScope. The ui.utils.SpacerKt import stays where it is.

Renaming imports alone is not enough, because the body calls members with short names. In the sibling files these become checkNotNullParameter, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. So this file's body probably needs the same renames, and I still need to check it. The skip and flag logic must stay unchanged. A compile check plus a test is the best guard: the item should still emit an 8 dp spacer and skip when nothing changed.